Event posting is spread across several in-house wrappers (EventHub, EventDispatcher, and a Kotlin EventHub) that are all called in different ways. Each poster should go straight through the standard greenrobot EventBus default instance. Then subscribers registered there get these events, and one bus is left to maintain.

Right now BillingAppLoader posts AppLoadedEvent through EventHub.getDefault() once the guarded, locked and purchased lists are sorted. It then sets loadState to 2 and refreshes the OverlayDetector trusted list. The same events and others like it go through EventHub, EventDispatcher.getInstance()/getDefault(), and a Kotlin EventHub.getInstance() in other files. Whether these wrappers all forward to one underlying bus still needs a look. If they don't, a subscriber can miss events depending on which wrapper the poster picked. Pointing every poster at EventBus.getDefault() removes that doubt.

I'm swapping the import and the call only, so the ordering stays as it is: post, then loadState, then the refresh. I could keep a wrapper and redirect it internally, but calling the library directly leaves nothing in between to drift. I still need to check that the subscribers register on the default EventBus, and whether the old wrappers still have callers. A test should confirm that a subscriber registered on EventBus.getDefault() receives AppLoadedEvent after loading finishes.